AppComponent's accessors and fields have misleading names. getSettingsStore returns the LevelRepository and getApiService returns the Router. That makes the journey tabs test and its sibling tests hard to read and easy to misuse. Each accessor should be named for what it actually provides.

AppComponent's names do not match what they hand out. In JourneyTabsTest the setup takes `repository` from `component.getSettingsStore()`, but that object behaves like the level repository: it gets `save(...)` and, in the sibling GameFlowTest, `spellingRealm`. The home() helper calls `AppComponent.getApiService(...).backTo(null)`, which is really a Router call. Other members of the component are misnamed the same way. The `apiModule` field holds a `RouterHolder`, and the provider fields for DeepLinkStore, NetworkMonitor, AnalyticManager and Preferences carry unrelated names. I am renaming these to `getLevelRepository`, `getRouter`, `routerHolder` and matching provider names. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion going.

This is a rename with no change in behaviour. Because the accessors are public, every caller has to move in the same step. That covers StartTest, GameFlowTest, PaywallsTest and this test. The ContentInteractor wiring in StartTest probably needs its arguments checked against the new names. No new assertions are needed here. The existing checks in home(), which wait for journeyOrNull() and its view, should pass unchanged once the calls resolve.